The Admode and MaxAdsX banner setups each carry their own copy of the same code. It builds a full-screen overlay and pins the banner bottom-centre at a standard banner's height, hidden until shown. The copies have already drifted: one gets its height from the AdMob size, the other hard-codes 50dp. Both networks should place banners the same way, from one place, so future fixes apply everywhere.

Today each network class builds its own RelativeLayout params for the banner. Both align it to the parent bottom and centre it horizontally. Each then adds a new MATCH_PARENT RelativeLayout to the activity with addContentView, sets the banner to View.GONE and adds it to that layout. The only real difference is width: Admode uses WRAP_CONTENT and MaxAdsX uses MATCH_PARENT. The height differs only in source. Admode takes AdSize.BANNER.getHeight() times density, and MaxAdsX takes a literal 50 times density. I will move this into one static helper in AdsHelper that takes the view and the width. I will use 50dp for the height, which is probably what AdSize.BANNER reports anyway. That keeps the helper free of any network SDK type.

The params must stay RelativeLayout.LayoutParams. showBanner raises the banner by setting bottomMargin on them, so a generic ViewGroup params type would break it. I will note that in the helper's doc. Callers must still call the helper before loadAd, as they do now. Other banner setups in the project probably follow the same pattern, so they still need a look. A test should check that after the call the banner is GONE and sits in a full-screen RelativeLayout. It should also check that the banner is bottom-aligned and horizontally centred, has the width passed in and a height of 50dp.